On the Near screen, when the nearby list comes back empty, the user sees nothing even though recommendations exist. A failed recommend request also leaves the refresh spinner running or the load-more footer stuck, and it skips a page. The empty-state banner also misses its recommend banner data. The screen should fall back to recommendations and recover cleanly from errors.

The nearby callback stops the nearby refresh spinner and calls loadMoreEnd, and that is all it does. An empty mNearbyData leaves the user with nothing. I want it to reset page_no to 1 and fetch the first recommend page as a refresh, so the empty nearby case falls back to content. In the recommend onError, the only thing that runs besides super.onError(e) is setEnableLoadMore(true). On a refresh, both swipe layouts keep spinning. On a load-more, the footer never completes. page_no has probably already been advanced, so the retry would skip a page. I'll stop both spinners on refresh. Otherwise I'll decrement page_no and call loadMoreComplete, and I'll update the comment to match.

The banner callback builds entity_v1_conf_recBannerResp but calls updateEmptyDataBannerView without storing it in entity_v1_conf_recBannerResp_Recommend. That field probably feeds the view, so I'll assign it first. Tests should check: an empty nearby result triggers a page-1 refresh, and a failed load-more leaves page_no unchanged.